The home screen has cards for many modules (birthdays, notification summary, memos and others), but none for 1001rss. To see the news, I have to open the module itself. I want a card that shows the latest few headlines from a 1001rss feed, with a quick way to open 1001rss. In the card's settings I want to choose which feed it follows, or leave it on automatic. That way the dashboard gives a glance at the news like it already does for the other modules.

Each card kind in the file dispatched by CorpsCarte maps to a composable such as CarteMemos(compacte). Each one builds its content inside CarteModule with a module identifier and title, and adds PetiteAction buttons. No RSS card exists yet. So I am adding a new card genre tied to ModuleMia.RSS1001 and a CarteRss composable next to CarteMemos. It needs the Carte itself, not only compacte, because the chosen feed code lives in carte.param. An empty param means automatic. It also needs ActionsCartes so its button can call ouvrirRss(). I probably have to make sure ActionsCartes exposes that.

For loading, I resolve the effective feed with FluxRss's effectif. I pass it the param, with empty turned into null, and whether CompteRss reports a connected account. Then I fetch articles with chargerArticlesFlux through an Rss1001Client and keep only the titles. Keying LaunchedEffect on carte.param and auRetour() makes the card refetch when the feed changes or the user comes back to the screen, rather than caching once. Errors are caught with runCatching and become an empty list. The three display states stay distinct: null means still loading, empty means nothing or a failure, and otherwise I show at most three titles, one line each. The card shows an error the same way as "no news". That is acceptable for a glance card.

Elsewhere, the GenreCarte enum gains the RSS1001 entry. CorpsCarte's when must handle it, or it won't compile. FeuilleReglageCarte offers ReglageFluxRss for this genre and writes the chosen code (or "") back into that card's param through Disposition. A test should check that an empty param resolves to automatic, that the card shows at most three titles, and that a fetch failure shows the empty-state text.